The observable wrapper types in the `observable` package are being renamed. `InfoObservable` becomes `ObservableRef`, `BooleanObservable` becomes `ObservableBoolean`, and `StringObservable` becomes `ObservableString`. The shop detail binding still casts to and declares the old names. It has to follow the rename so it still compiles and keeps reacting to shop info and follow-state changes as it does now.

Today `onFieldChange` in ShopDetailBinding2 routes local field 2 to `onChangeViewModelShopInfoObservable` by casting the object to `observable.InfoObservable`. It routes field 3 to `onChangeViewModelFollowState` by casting to `observable.BooleanObservable`. Both handlers declare their parameters with those same types. Once the package renames the classes, these references no longer resolve. The fix is a straight type swap: `observable.ObservableRef<ShopInfo>` replaces `InfoObservable`, and `observable.ObservableBoolean` replaces `BooleanObservable`. I keep the fully qualified names this file already uses and don't switch to imports. That keeps the change narrow and avoids touching the import block. Field 1 stays cast to `ShopInfoModel.ShopInfo`, which isn't part of the rename.

The handler bodies don't change. A `BR._all` change still sets `0x4L` for the shop info observable and `0x8L` for follow state. The other field handling described in the doc comment, such as houseFollow and status, also stays as it is. The withdraw audit, withdraw apply and bill bindings get the same type swap, and the withdraw list binding swaps `BooleanObservable` for `ObservableBoolean` and `ObservableField` for `ObservableRef`. The bill binding also moves from `app.livedata` imports to the `observable` package, and its list type becomes `ListLiveData`. Any remaining user of the old names probably still needs a search. A useful test would push a change through each renamed observable and check that the matching dirty bit is set and the handler returns true.